SplashActivity doesn't compile. It imports VtmGroupProvider from a package where that class no longer lives. It also declares its disposables field with an opaque type, g.c.w.a, and calls a method named e() on it. The splash screen needs to build again against the project's current VtmGroupProvider and readable RxJava types.

Right now SplashActivity pulls VtmGroupProvider from ru.zenrenix.taxophone.managers.vtm. Other files are being pointed at ru.zenrenix.taxophone.core.vtmgroup, so this import has to follow. The disposables field is typed g.c.w.a. That name is unclear, but from how it's used (a container that gets cleared and then nulled) it is really io.reactivex.disposables.CompositeDisposable. Other classes, such as SelectCrewSwipePagerView and OrderDetailView, are making the same swap. I'll declare the field as CompositeDisposable, add the import, and use a readable method name in the teardown.

The teardown is the one spot that needs care. It currently calls e() and then sets the field to null. I'm mapping that call to clear(). Since the reference is dropped right afterwards, dispose() would probably work too, but I'm staying with clear() because it disposes the current subscriptions either way. The null check before the call stays, because the comment says later code has to handle a null field. Subclasses that touch disposables probably need a look as well. A build that compiles, plus a check that disposables are released when the splash screen is torn down, covers the change.